The blaze titan minion has several behaviour bugs. A minion promoted from ZEALOT keeps its extra movement speed. Melee hits by tiers below 3 report as misses. The minion struck by a player does not reliably turn on its attacker. Only TEMPLAR resets its strafe and forward input on landing, so the ZEALOT dodge never re-arms. Fireball volleys aim too high. The delayed alert sound never plays. Minions drop no loot. The link particles to the master go to NaN at very short range. I want all of these to behave as intended.

Most of these are small slips in `EntityBlazeTitanMinion`, so I'll fix them all in one pass. `refreshAttributes` switches on `getMinionType()` and sets per-tier attributes. Movement speed is only written for the tiers that change it, so a minion that was a ZEALOT keeps that speed when its type changes. I'll set movement speed to 0.25 before the switch, and any tier that wants a different value overrides it afterwards. This is simpler than writing a speed into every case, and it stays correct if a new tier is added.

`doHurtTarget` sets the target on fire and then calls `super.func_70652_k`. It returns true only when the hit lands on an `EntityLivingBase` and the tier is 3 or higher. Callers that ask whether the attack landed therefore get false for every low-tier hit. I'll store the result of the super call in a local. The Electric Judgment effect stays behind the same living-target and tier test, and the method returns that local. The fire is still applied whether or not the hit lands.

In the damage handler, the minion's own `func_70624_b(EntityLivingBase)` and `randomSoundDelay` assignment sit inside the inner block that alerts the other minions. The minion that was actually hit only targets its attacker when that inner branch runs. I'll move both statements out one level, so the victim always retaliates. The delay sound also has a bug: `this.randomSoundDelay > 0 && this.randomSoundDelay-- == 0` compares the old value. That value was just checked to be positive, so the comparison is never true and the sound never fires. Using a pre-decrement fixes it. The sound now plays on the tick the counter reaches zero.

`causeFallDamage` zeroes `field_70702_br` and `field_191988_bg` only for TEMPLAR. The ZEALOT dodge probably relies on those inputs being cleared on landing before it can trigger again, so it stays stuck. I'll clear them for every tier and keep returning false, so no tier takes fall damage. A simple tier check around ZEALOT would also work, but clearing residual strafe and forward input on landing does no harm to the other tiers.

The volley's vertical term is written as `minY + h/2 - posY + h/2`. The comment even says this lands at the top of the target's box, not its middle. The intent is the target's middle minus the minion's middle, so I'll parenthesise `this.field_70163_u + this.field_70131_O / 2.0F`. Note that the second half-height then becomes the minion's own height, not the target's. In the particle trail, `short1` is `(int)(distance * 2)`. When it is 1, `j / (short1 - 1)` is 0/0 and the particle positions become NaN. Clamping the divisor to at least 1 keeps the single particle at the minion. When `short1` is 0 the loop does not run at all. `dropAllDeathLoot` is empty, so minions drop nothing. I'll delegate to `super.func_184610_a(true, 0, damageSourceIn)`. The meaning of those arguments needs a check against the parent.

Tests should pin down the following. After changing a ZEALOT to PRIEST, movement speed is 0.25. A tier-1 melee hit returns true, and a blocked hit returns false. Landing zeroes both input fields for a ZEALOT. A target directly level with the minion gets a near-zero vertical fireball component. `randomSoundDelay` of 1 plays the sound on the next tick. A master between half a block and one block away produces finite particle coordinates.